The activities are full of redundant casts. Every `findViewById` result is cast explicitly to `TextView`, `EditText`, `ListView` and so on. In a couple of delete handlers, an activity reference is cast to `Context` before being passed to `Toolkits2.MessageBox`. These casts add noise, cause IDE/lint "redundant cast" warnings and make the code harder to read. The wanted outcome is to clean them up across the app with no change in behavior.

In this activity, `onCreate`, the delete confirmation handler, the import path and the file-loading method all cast `findViewById(...)` to `TextView`. The delete handler also passes `(Context) activity` to `Toolkits2.MessageBox`. With current SDK and AppCompat levels, `findViewById` is generic, `<T extends View> T findViewById(int)`, so the target type of the assignment is inferred and the cast does nothing. The activity reference is already a `Context` subtype, so that cast is redundant too. I'm dropping all of these casts. The views still come from the same ids (`tv_file`, `textView2`), and the same text is set on them. The message box receives the same object. Nothing observable changes.

I'm not taking other cleanup, such as restructuring view lookups or introducing view binding, because that would touch layouts and behavior far beyond a warning fix. The same mechanical edit applies to the other activities: `ActivityShowArtFile`, `ActivityFileViewer`, `ActivitySelectShowFile`, `ShowArtlist`, `MainActivity` and `ActivityErfassung1`. Where `Context` was imported only for the cast, as in `ActivityShowArtFile`, the now-unused import should go. In this file I still need to check whether `Context` is used elsewhere before touching its imports. Type inference only works when the result is assigned to, or passed into, a typed target, so any chained call directly on `findViewById(...)` that relies on a subclass method would need its cast kept. The key check is that the project compiles cleanly. Existing UI tests for loading, importing and deleting data should pass unchanged.